On a fresh organisation that has never run a VAT report, the VAT transaction control finds nothing. A sale booked with the wrong VAT, for example 100 instead of 250 on 1 000, should be listed with its difference. It should not silently pass just because no report has run yet.

The control in VatTransactionControlProcessor loads the accounting-plan accounts for the financial year. It then asks the tax account service for getAllTaxAccountsAsMap and matches accounts against that map. The map is probably only filled as a side effect of producing a VAT report. On an organisation that has never run one, the map comes back empty, so no output-VAT or sales accounts are recognised and the control reports no difference.

My plan is to check whether the map is empty right after fetching it. If it is, I call populateTaxAccounts on the same service and fetch the map again. I prefer this over requiring the user to run a report first, and over changing the service's getter. It is local, and it leaves the behaviour unchanged once tax accounts exist. If populating still yields nothing, the control just behaves as before.

The test should book 1930 1100 against 3001 −1000 and 2611 −100 in the second quarter. That VAT of 100 implies a sale of 400, so the total difference should be 600. The test should also check that this voucher is the first one listed with a difference.